StoreFragment gets its host activity through `getLifecycleActivity()`, which is not the usual way a Fragment reaches its activity. It does this in three places: screen-view analytics, the in-app product purchase click, and the remove-ads purchase. All three should use the fragment's standard host activity, so they work with the regular Fragment API and do not rely on an unclear accessor.

Right now the fragment calls `getLifecycleActivity()` in three places. The first is the setup block that registers the rewarded-video listener and shows the bottom bar. There it is part of the null guard and is passed to `FirebaseAnalytics.setCurrentScreen`. The other two pass it to `billingDataSource.launchBillingFlow`: once in the product click listener, after the double-click throttle on `mLastClickTime`, and once in `onClick` for the remove-ads button. It is unclear where `getLifecycleActivity()` comes from. The plain Fragment accessor `getActivity()` returns the same host activity, so I am switching all three call sites to it and not wrapping or re-declaring the odd method.

The guard keeps the same shape: it checks `getContext()` and the activity for null before logging the screen. The two billing calls still pass the activity without a null check. Whether they can run while the fragment is detached needs a look, but that question is separate from this change. Nothing else should need to change if these are the only uses. A test should check two things: `setCurrentScreen` receives the host activity with "StoreFragment" as the screen name, and both purchase paths hand the host activity to `launchBillingFlow` with the expected product id.